The password field's touch listener for the request-password screen does not line up with that activity's view binding. It casts the binding to a registration-form binding type. The code should compile against the screen's real binding, while a touch still clears the field's error state as it does today.

Right now `onTouch` casts `this.activity.binding` to `RegistFormBinding` three times, imported from `app.databinding`. Through that cast it clears the `inputLayout` error, sets it not activated, and sets the box stroke colour to `grass_green`. The cast ties the listener to a registration-form binding class that probably isn't the binding `RequestPasswordActivity` declares. I also still need to confirm that class resolves at all. Several sibling listeners are being moved onto the binding fields their activities really generate, so this one should follow.

If the activity's `binding` field is already typed as its own binding, the cast adds nothing. I can call `inputLayout` directly and drop the import. I still need to check that the field's type exposes `inputLayout` as a `TextInputLayout`. The touch behaviour stays as it is. The error is cleared, the layout is deactivated and the stroke is recoloured first. Then the event is forwarded to `view.onTouchEvent`, or the listener returns true when `view` is null. A test should touch the field after an error and check three things: the error is null, the layout is not activated, and the stroke uses `grass_green`.